The dynamic-detail UI tests are flaky. After tapping like or unlike on a post or a comment, they wait for the confirmation toast and then check the row at once for the new count. The count is drawn a little after the toast, so the check sometimes fails. Separately, the helpers that look up a freshly published post by its text can return another post with the same text that an earlier test left in the shared backend state. That makes later assertions run against the wrong post. The tests should pass reliably no matter what order they run in.

In the like tests, the sequence is tap, wait until `App.toast()` shows "点赞成功" or "已取消点赞", then read `Ui.texts(row)` and expect "1" or "点赞". Both the toast and the relabelled button come from the same server response. The count seems to be redrawn a frame after the toast appears, so the text check can run before the view updates. This affects three places: liking a feed row, unliking from the detail screen, and liking a comment.

One option is to wait directly on the text condition instead of the toast. I am keeping the toast wait because it confirms which operation succeeded. After it, I am adding a short `Ui.pass(100)` so the UI gets a frame to redraw, with a comment explaining why it is there. That keeps the change small and leaves the existing assertions alone. A fixed pause is a little less robust than polling. Still, the lag is one frame, and 100 ms is generous for that.

The second problem is in `storedPost(content)`. It scans `Backend.server().state.dynamics` and returns the first post whose content matches. The server state persists across tests, and the texts repeat, so iteration order can hand back an older post, possibly from another user. I am changing it to take the author and also match `d.mId` against `author.m_id`. Both callers already have the user at hand: `post(user, content)` and the group-post helper with `member`.

This still assumes one matching post per author. If the same user has posted the same text earlier, the result could still be ambiguous. For now, scoping by author is enough, and I will note in the javadoc why the filter exists. `feedRow` depends on the feed showing the newest matching post, so I am updating its doc to say it finds the newest such post. The lookup stays inside the `synchronized` block on the state. A good test of the fix is running the whole class in varied orders repeatedly and confirming the like assertions and the stored-id checks against `likes` and `commentLikes` hold every time.